Building invoice statistics crashes if any counted invoice has no invoice client. Such invoices should still count toward the monthly and overall paid, unpaid and all-invoice totals. They should simply be left out of the per-client breakdowns.

There is a second problem. When an invoice's payments add up to a negative amount, the paid share of the invoice comes out negative, while the paid sum itself is floored at zero. The paid share should be based on the same floored paid sum, so the two figures agree.

Right now the stats loop works out `calculatedPaidSum` from the invoice payments. It floors that value at zero into `paidSum`. Then it computes `paidPercentageOfInvoice` from the raw `calculatedPaidSum` divided by `invoiceSumPrice` and caps the result at 1.0 from above only. So a negative payment total gives a negative percentage, even though every sum used later takes the floored `paidSum`.

The loop also reaches `StatsUtil.addInvoiceToClient` in four places: paid, partially paid, unpaid, and the all-invoices block. Each call passes `invoice.invoiceClient!!`. A comment even says a null client throws. Any invoice without a client therefore aborts the whole statistics pass.

For the percentage, I divide `paidSum` instead of `calculatedPaidSum`. That puts the lower bound at 0 through the same value the rest of the code already uses, and the existing upper clamp stays as it is. I could add a separate `< 0` clamp on the percentage instead, but that would keep two sources of truth for "how much is paid".

For the client maps, I read `invoice.invoiceClient` once into a local before the pay-status branches. Each `addInvoiceToClient` call then runs only when that local is non-null. The local also lets Kotlin smart-cast, so the `!!` goes away. In the partially paid branch the guard combines with the existing `paidSum > 0` condition.

I considered skipping client-less invoices entirely with an early `continue`. I reject it because it would drop them from the month holders and from the global paid, unpaid and all totals, which should still include them. Guarding only the client-map calls keeps those totals unchanged.

Edge cases follow from this. With a null client, the per-client sums across `clientPaidInvoicesStats`, `clientUnpaidInvoicesStats` and `clientAllInvoicesStats` no longer add up to the global totals. That is intended, and it is worth noting in a comment. A negative payment total now yields a 0 paid share. The unpaid amount derived further down should then probably be the full invoice total, but I still need to check how `unpaidSum` is computed from the percentage. If `invoiceSumPrice` is 0, the division behaves as before unless the payments sum to a negative amount, which now gives NaN instead of negative infinity.

Tests should cover three cases. First, an invoice with a null `invoiceClient` in each of the paid, partially paid and unpaid states: no exception, the totals include it, and the client maps have no entry for it. Second, an invoice whose payments sum to a negative amount: its paid share is 0, and its paid and unpaid contributions match an invoice with no payments. Third, a regression check that an invoice with a client and an overpayment still caps the share at 1.0.